Several Robolectric test classes borrow small helpers from one another. FeedTest and TagsTest call MainActivityTest's device and preferences helpers. TagsTest and ModerationTest call BookmarksTest's database and id-list helpers. FeedTest also has its own copy of the id-collecting loop. These cross-class dependencies make the tests fragile and awkward to read. Every test extending the shared base should be able to use these helpers directly, with no duplicated code.

Right now MainActivityTest owns the fixed ANDROID_ID value DEVICE, plus setDevice() and prefs(). BookmarksTest owns postDB() and ids(List<PostModel>). FeedTest, TagsTest and ModerationTest reach into those classes by name, for example MainActivityTest.prefs() and BookmarksTest.ids(...). FeedTest also repeats the same loop that collects get_id() values into an ArrayList. All of these classes already extend AppTestBase, and that class already holds the other shared helpers such as launching MainActivity, feed() and waitFor(). So I'll move these five members into AppTestBase as static package-private members, keeping their names and behaviour. That lets the call sites drop the class qualifier. I prefer this to a separate utility class, which would add a file and still need qualifiers or static imports. The base class is where the tests already look for shared setup.

AppTestBase gains imports for SharedPreferences, PreferenceManager, Settings, PostDB, RuntimeEnvironment, ArrayList and List. The source classes lose their now-unused imports. FeedTest's ids(RecyclerView) becomes an overload that delegates to the inherited ids(List<PostModel>). I need to confirm that the compiler picks the right overload for the adapter's contents field. The contents field is probably a List<PostModel>, but I still need to check that. Nothing changes at runtime, so no new test is needed. The existing suite should compile and pass unchanged, and that shows the move kept behaviour intact.